The home screen fragment and the tab-switching listener it shares with the header view have names that are hard to read and search for. There are misspellings such as fetChUid, CustomePagerAdapter and tabPostion. Several methods start with a capital letter (FadeInWhiteBackground, FadeOutWhiteBackground, OnUpdate), which breaks Java naming conventions. getNewLetterFragment and its local mNewLetterFragment misname what they hold. The names should be corrected and brought in line with convention, with no change to behaviour, so the code is easier to read and grep and nobody copies these mistakes into new code.

Today the home fragment works, but its names mislead. Two details matter most. fetChUid, despite the odd capital, is just the blocking call that looks up the uuid and returns an empty string on failure. getNewLetterFragment scans getSections() for an item whose default name is "Newsletter" and whose front-menu flag is "1". It keeps the last match in a local called mNewLetterFragment. That name is wrong twice over: the m prefix suggests a field, and the value is a LeftMenuDetails section, not a fragment. The private pager adapter is spelled CustomePagerAdapter. The two circular-reveal helpers, FadeInWhiteBackground and FadeOutWhiteBackground, are public and capitalised like types. TabUpdateListener declares OnUpdate. The anonymous implementation in initUI names its parameter tabPostion.

I want a pure rename. I am not changing any logic or restructuring anything. Every conditional stays exactly as it is: the SDK_INT > 20 check that chooses between the reveal and the XML fade animation, the getIsFromPush and getSection() == null branches in the adapter's position 2 case, and the false argument passed to HomeNewsLetterFragment.newInstance. A narrow change is easy to review and cannot alter behaviour. Mixing in cleanups such as the duplicated getNewsLetterFragment call in the push branch would blur that. The local variable becomes newsletterSection because it holds a section. The method becomes getNewsLetterFragment to match the HomeNewsLetterFragment type it returns. The adapter becomes HomePagerAdapter, and the local that holds it drops the misspelling too.

Because the renames stay inside one class, the compiler catches any missed private reference. The exceptions are the public fade helpers and the interface method. The fade methods are public, so I still need to search the project for callers outside this fragment before renaming them. The same goes for any reflective or XML reference, though that seems unlikely for these names. I also need to update the comments that mention old names. The X-PRIMARY header comment points at fetChUid, and the adapter comment points at the newsletter lookup, so both should use the new spellings to stay searchable.

The interface change spreads furthest. Renaming OnUpdate to onUpdate in TabUpdateListener breaks every implementer and caller until each one is updated. HeaderTitleView calls tabUpdateListener.OnUpdate(1) for the "latest news" tap, so it must change at the same time. The anonymous class in initUI must rename the method, or it stops compiling. Its @Override annotation helps here: any implementer I miss fails to compile instead of silently becoming a new method that is never called. I still need to search for other implementers or callers of TabUpdateListener in the project.

On edge cases, nothing about runtime behaviour moves. The sections list is still scanned in full, and the last match still wins. A missing newsletter section still falls back to getSection(). An empty uuid response still skips the consent post. The only risk is a missed reference. The compiler covers Java references, but text references such as logging tags or comments need a grep for each old identifier.

For testing, the main check is a clean build with no remaining references to the old names. After that, the existing behaviour should be confirmed rather than new behaviour tested. Tapping "latest news" in the header should still switch the pager to index 1 through the listener. Position 2 should still produce a newsletter fragment both with and without the push flag. Opening and closing the floating action menu should still run the overlay reveal on newer devices and the fade animation on older ones. A small unit test for the listener would be useful, asserting that onUpdate receives the requested index, since that is the contract being renamed.